The ad block dialog is written against an unclear base class, b.m.a.c_2, with unclear method names: e0 builds the dialog, g() fetches the host activity, d0(false, false) closes it, and u.o splits a duration into days and hours. Nobody can tell what the screen does or safely change it. I want the dialog moved to the standard AndroidX dialog fragment API and readable helpers. It should behave exactly as before: same layout, same three timestamp states, same toast and close on the button. The other dialog fragments and pager fragments need the same cleanup.

Today the fragment subclasses b.m.a.c_2 and overrides e0(Bundle) to build a plain Dialog with no title and the dialog_ad_block layout. It reaches its host through g(). The "show ad" button casts the host to MainActivity, shows a centered long toast from makeToast, and calls d0(false, false). It then reads the stored timestamp from StatusSettings. The value 101 is checked first and hides the timing text. A timestamp at or after now shows a countdown built from u.o(timeStamp - now), with the hours shown plus one. Any other value takes the past branch. The behaviour is fine. The problem is that none of these names say what they do.

I will extend androidx.fragment.app.DialogFragment. I will override onCreateDialog, use getActivity() for the host, and call dismiss() on the button. d0(false, false) looks like the internal dismiss path with both flags off, which is what the public dismiss() does. I still need to confirm that no state-loss variant was intended. For the duration split I will call a readably named helper in common.Utils. It must return the same two-element array, {days, hours}, with the same rounding, or the "1hour" and "1day 6hours" texts will change. I am deliberately leaving the 101 check, the plus-one on hours, the requireNonNull cast to MainActivity and the "coming on next update" toast as they are. This is a renaming pass, not a behaviour change.

The same migration applies to HowToUseDialogFragment, RateDialogFragment and VideoFragment. VideoFragment also moves its image loading onto Glide's RequestBuilder. Any other caller of u.o should probably move to the new helper too. A test should check four things. A stored 101 hides the timing view. A future timestamp shows the expected day and hour text, including the zero-day case. A past timestamp takes the remaining branch. Clicking "show ad" shows the toast and dismisses the fragment.